The picture-repeat task still loads its rounded picture through the old RoundedImageTarget calls (setImageView, setCornerRadius, load). Other tasks use the into/setRadii/loadFile form. This screen should be moved to that form so it matches them and stays working as the image helper changes.

When content is present, PicRepeatTaskManager builds a RoundedImageTarget, binds it to picImage, gives all four corners a radius of ScreenUtils.dipToPx(10), and loads taskHost.getCacheFile(content.picture). Elsewhere the same chain reads into(view), then setRadius or setRadii, then loadFile(context, file). FlipMatchFragment already uses it, and another task's background image is moving to it. Keeping the old names here leaves this screen out of step, and probably breaks it if the old methods go away.

I am swapping the three calls one for one: into for setImageView, setRadii with the same four 10dp values for setCornerRadius, and loadFile for load. The target view and cached file stay the same. I keep four explicit values instead of the single-radius setRadius so the argument shape matches the removed call. I still need to check that setRadii takes its corners in the same order as setCornerRadius did. A check should show picImage drawn with all corners rounded and the cached picture loaded.